Lottie animations in the match screen, and in several other screens, are stopped in ways that let their listener callbacks run again while teardown is under way, and some are only paused instead of stopped. Stopping an animation should not re-trigger its own callbacks, and leaving a screen should fully stop its animations so nothing keeps running or calling back afterwards.

In MatchFragment, the peerAvatarAnim listener's onAnimationEnd calls cancelAnimation on the same view, so from inside one callback it asks the animator to cancel. That probably re-enters the listeners and reaches onAnimationCancel, which has its own handling. When a peer is found, searchingAnim is cancelled with its listeners still attached. releaseAnimations cancels and then pauses each view while the listeners are still registered, so the cancel can fire callbacks into a fragment that is being torn down. The pause after the cancel does nothing useful. I want to drop the listeners first, then stop the view.

Inside onAnimationEnd, the animation has already ended, so removing the listeners is enough and avoids the recursion. For the match-found path, I remove searchingAnim's listeners and hide it; releaseAnimations still cancels it later. In releaseAnimations I remove listeners, cancel, and no longer pause. The same pattern applies in the other screens: pause becomes cancel, and cancel inside callbacks becomes listener removal. A test should check that after releaseAnimations no listener fires, and that the end of the avatar animation no longer runs the onAnimationCancel handling.